The Samsung fingerprint availability check still records its result on the old CheckoutSession. The rest of the checkout flow now reads session state from CheckoutSession2, so this fingerprint status is never seen by the other flows. The status should be recorded where every other component reads it.

Today the status handler in SamsungFingerprintAuthenticator writes to CheckoutSession.getInstance().setFingerprintAvailabilityStatus. It writes true for status 0 or 100 and then fires onWalletDataEvent. For 8 or 4 it writes false and reports AUTHENTICATING with code 1. Every other status writes false and reports code 2. Elsewhere the session state is moving onto CheckoutSession2. SignInController reads and writes the username there, WalletLoginHandler sets the auth state there, and VisaPaymentButton clears CheckoutSession2 on detach. Anything consulting fingerprint availability will probably read CheckoutSession2, so the flag written to the old singleton is effectively lost.

The smallest correct fix is to point all three branches at CheckoutSession2.getInstance(). The switch, the callbacks and the result codes stay exactly as they are. I won't keep writing to both singletons, because that keeps the stale one alive. I still need to check whether this file imports CheckoutSession2, and whether any reader of the fingerprint flag still uses the old class. A test should feed statuses 0, 100, 4, 8 and an unknown value, then assert the flag on CheckoutSession2 and the callback code for each.